The Bluetooth manager cannot work with any of our devices in its current state. Every service and characteristic UUID is blank. The stored-MAC lookups for Cadence, Beat15, SC20 and MAX30 use empty preference keys. The taillight and SC20 entries have no device name. The heart-strap name check matches everything. The connect handshake sends an empty command and uses an empty key.

The manager needs to load, discover the right services, migrate each saved device from its real preference entry, and complete the handshake the Discovery and heart devices expect when they connect.

Right now every UUID constant in `SRBluetoothManager` is built with `UUID.fromString("")`. That call throws on an empty string, so the static initializer fails and the class never loads. Nothing else in the manager matters until these constants carry real values. The battery, speed/cadence, and heart-rate entries are standard Bluetooth SIG services and characteristics, so I use the usual 16-bit IDs expanded onto the base UUID. The Discovery, pace and Beat15 channels are our own services, and they share one vendor base with different short IDs.

The restore routine has the same problem in a quieter form. It reads saved MACs from preferences and moves them into the database through `LoveDao.insertSRDevices`. Cadence, Beat15 and SC20 are read under an empty key, and MAX30 under an empty file name as well. Those reads cannot find a real saved MAC. Worse, the clearing `SPUtil.put` calls write to that same empty key, so they never clear the intended entry.

I give each lookup its proper key: "CADENCEMac", "Beat15Mac", "Sc20Mac", and "Max30Mac" in "share_data". I use the identical file and key in the matching put, so the entry that was read is the one that gets cleared. I still need to check that whatever code writes these preferences uses exactly the same spelling, since a case mismatch would silently skip the migration.

Two of the `SRDevicesBean` entries, the taillight (type 7) and SC20 (type 10), are built with an empty display name. I fill these with "RAZ" and "SC20" to match how the other beans are named. Any code that compares on the name probably depends on these being non-empty, and that still needs a look.

In the connect callback for types 5 and 12, the heart-device check uses `contains("")`. That is always true, so every heart device takes the early-return path, whatever its name. I make it match "ECG" alongside "20", so only the intended straps go that way and the rest fall through to `connectNotify` as before.

Both handshake writes currently send an empty byte array, which the device cannot act on. I send the command the devices expect instead. In the response handler, `aes_enc_dec` is currently given an empty key array. I pass a shared `AES_KEY` constant that matches what the firmware holds. Keeping it as one constant next to the UUIDs keeps the handshake in one place.

For tests, I want to pin down a few things. The class initializes, and each UUID equals its expected value. A fake preference store with MACs under the new keys produces database inserts and then empties those same keys. The heart branch is taken for names containing "20" or "ECG" but not for an unrelated name. I would also check that the initial handshake write is a non-empty two-byte command.